The binary reader's method names do not match the widths they read. The one named for ints reads the 2-byte length fields, and the one named for shorts reads 4-byte values. Call sites and comments mislead as a result. The names should match the widths, and parsed results must not change.

In this payload the keyed-string tag gets the unsigned key from the byte at offset 4. It reads the text length at offset 2, which includes the key byte, hence the minus one. It then copies the text from offset 5. The read at offset 2 must be 2 bytes wide, because the key sits at 4. So the helper now called there, readIntAt, probably reads a short despite its name. The same keyed layout appears in the driver, chat and order-list payloads. The dialog-item layouts in the order-list and booking payloads (an int at len+9, a string at len+13) show that readShortAt reads 4 bytes. I am swapping call sites to readShort and readInt so the names state the real widths. Changing the widths in place would break parsing that is currently correct.

Every caller across the payloads has to move together, and the comments that say "short" for 4-byte fields need correcting. Any other uses of the old names still need a look. A test should feed a keyed field with a known length at offset 2 and check that the text is identical before and after. It should also place a nonzero byte at offset 4 so that a 4-byte read at offset 2 would give a different length.